The move task and the other file-share background tasks and callbacks name their parameters and locals paramFileShareActivity, paramString, paramArrayOfVoid and similar. These names hide what each value is, which makes the code hard to read and review. They should say what they hold, with no change in behaviour.

MoveFilesTask takes the activity, a list of files and a target directory id, and stores them in fields named activity, files and targetDirId. doInBackground then calls personDao.saveRecent with the files and targetDirId. The constructor arguments, though, are named paramFileShareActivity, paramList and paramString, and the AsyncTask argument is paramArrayOfVoid. Nothing about the logic is wrong. The names simply carry no meaning. I'll give the constructor parameters the same names as the fields they fill. The assignments already use this., so the shadowing does no harm. The doInBackground argument becomes params.

I'm keeping this a pure rename. The method bodies stay the same, and so does the note that there is no onPostExecute, so the list is not refreshed. That missing refresh is a separate matter. The same renaming goes into MoveCurrentFilesTask, LoadDirsCallback, LoadFilesCallback and DirFilesLoadCallback, so the file-share tasks read alike, including locals such as localArrayList becoming listedIds. No new test is needed. Existing behaviour should be unchanged, and it is enough that everything compiles and saveRecent still gets the same arguments.